The AMap common map fragment implements the heat-overlay and my-location parts of the map interface, but the methods are empty. A heat-map screen fetches order-density points and hands them to the fragment, and nothing is drawn. Asking the map to centre on the driver does nothing either. Drivers see a blank map where they should see where demand is, around where they stand. The fragment should draw the given weighted points as a heat map and clear that map on reset. It should also move the camera to the device's current fix, even if the request comes before the map view is ready.

Right now `addHeatOverlayNodes`, `resetHeatOverlay` and `moveToMyLocation` in `GDCommonMapFragment` have empty bodies. The screens that use the fragment through `MapInterface.MapHeatOverlayInterface` get no visible result. The fragment already holds the map view (`mMapView`) and reaches the AMap instance through `getMap()`. That is all I need to add a tile overlay and move the camera.

For the heat map I'll turn each `MapHeatOverlayInfo` into a `WeightedLatLng`, using its lat/lng and its count as the weight. I'll feed those to AMap's `HeatmapTileProvider` and add the result as a `TileOverlay`. AMap also has other overlay types that I could use, such as markers or circles sized by count. A heat tile provider is what AMap offers for density data, and it is one object to keep and remove. I'll keep the returned overlay in a field so that `resetHeatOverlay` can remove it and null it out. Reset then has a single thing to undo, and calling it twice is harmless. The add method does not remove an earlier overlay itself, so callers still need to reset before adding again. I should check that the heat screen really does that when filters change.

`moveToMyLocation` reads `DeviceInfo.getCurrentLocation()` and moves the camera there with `CameraUpdateFactory.newLatLng`. The awkward case is a call that comes before the view is created, when `mMapView` is still null. Here I'll record a flag instead of dropping the request. I'll override `initData` to replay the move once the view exists. I'm assuming `initData` runs after the map view is set up, so I need to check that in `BaseMapFragment`. The flag is set again on every call, so a later successful call clears it. This doesn't handle a null current location, and that needs a look too.

For tests, the heat-map flow should find the fragment in the activity and wait until the overlay field is non-null. It should then assert that the camera target's latitude matches the device fix. After a filter change it should see a different, non-null overlay. The tests must supply a real fix, which means they drive a GPS position through the location service rather than setting `DeviceInfo` directly. The map and the stored location then use the same coordinates.